In the video stage view, moving between stages breaks the display in two ways. Once the "next stage" panel has been hidden because there was no next stage, it never comes back when a later stage does have one. Flame indicators also pile up, because each refresh adds new ones on top of the old. Each stage should show its own next-stage panel and exactly its own flames.

When there is no next stage, the view hides both tv_jump_out and rl_next_stage. In the other branch it only sets tv_stage_next_name and calls setData(1) and never makes rl_next_stage visible again. So once the panel is hidden, it stays hidden for every later stage. The fix is to set rl_next_stage to VISIBLE in that branch. I am leaving tv_jump_out alone. Its visibility may be handled elsewhere, and that still needs a look.

The delayed Handler task clears the pagViews list and then adds a flame view into fl_fire for each course link where isExistFlame() is 1. Clearing the list does not take the old child views out of fl_fire, so the flames stack up over refreshes. Calling fl_fire.removeAllViews() inside the delayed task, before the loop, keeps the container and the list in step. Doing it when the task runs, rather than when it is posted, matches how the task already reads curStageBean at run time.

A test should go from a stage with no next stage to one that has a next stage and check that the panel shows. It should also refresh more than once and check that fl_fire holds only as many flames as the current stage has flame links.